Micro-operations such as MicJoinPix are plain classes with no shared contract, so the flow engine can only create them reflectively through a no-argument constructor. Each should declare one common execute contract, so an action can be given a ready-made instance and construction errors surface at compile time.

Right now MicJoinPix is a bare class with its own execute taking a Process. The Action class stores a key, processClass and actionForwards but no instance, so the runner probably builds instances by reflection, which means no shared type and nothing the compiler checks. I am adding an IExecutable interface in the operacoes package. Action gets an optional Supplier of IExecutable that makes the instance when it is set. The micro-operations, including this one, have to implement that interface so the supplier has something to return. MicAbstractBase implements it too, which covers its subclasses.

For MicJoinPix the only edits are the import and the implements clause. Its execute signature has to fit the interface. MicPixQueryValidation drops its throws Exception, so I still need to check MicJoinPix's declared exceptions against the interface. A test should pin down two things: an Action built with a supplier uses that instance, and an Action without one still uses the reflective path.